The platform server address is hardcoded as a literal in the binding query request, and in the other platform requests too. Pointing the SDK at a different platform host, for testing or deployment, means editing every request class. The host should be configurable in one place, with today's address kept as the default.

Right now BindingQueryRequest.getUrl() concatenates a fixed scheme, IP and port with "/sdk/1.0/api/user/searchByBinding?token=" and the user id from TalvizoContext. BindingPlatformRequest, UnbindDeviceRequest and AuthRequest repeat the same literal host. Constants already centralises the backend URLs through baseUrl, so I'm adding sibling host fields there. Each one reads a system property with the current address as its fallback, which lets a test or deployment redirect traffic without rebuilding. I'm keeping the path in each request class and only replacing the host prefix, so the URL shape stays the same. In this class that means importing Constants and prefixing Constants.platformHost.

Because platformHost is a static final read once when the class initialises, the property has to be set before Constants first loads. A test should check that with no property set, getUrl() still produces the old address. It should also check that setting talvizo.platformHost early swaps only the host and leaves the path and token unchanged.